The find-by-availability map screen has several problems. The circle is centred on the first hostel returned, not on the place I searched for, so hostels near that place can be missing or misplaced. Once any location falls outside the radius, later markers can carry the wrong hostel name. Tapping a cluster neither zooms in nor hides the details button, and the search button can crash when no field has focus. Tapping outside the nights field does not reliably dismiss the keyboard. The map should be centred on the searched place, with markers named correctly, clusters that behave normally, and no crash.

The availability task takes the first hostel whose coordinates are not both zero, stores it in tempLatitude and tempLongitude, and passes that point to drawMap as the centre. drawMap keeps only locations strictly closer than radiusInMeters to it. The search address, params[3], is sent to the API but never used for the circle. So the circle sits wherever the first result happens to be. The fix is to geocode the address in doInBackground with getLocationFromAddress, off the main thread, and store it in an `address` field. onResponse then uses it when it is not null and falls back to the first-hostel point otherwise. I keep the fallback because a lookup can fail, and an empty list still leaves the centre at 0, 0, as before.

Centring on the address makes a second bug visible. In drawMap, `index` goes up only for in-range locations. But MyItem uses it to pick a name from `titles`, which runs in step with `locations`. Once a point outside the circle is skipped, every later marker takes its neighbour's name. With the first hostel as centre this rarely showed. With a real address, skipping becomes common. So `index` has to advance on every iteration, in range or not. That only works if the two lists really are parallel. Right now a name is added whenever hostelName is non-null, and a point whenever the coordinates are not 0, 0, so they can drift apart. I put the same condition on both: name present and not exactly 0, 0. The radius task also adds a point only when the name is non-null. Its doc then says it plots every named coordinate, including 0, 0.

Marker taps go to onMarkerClick because drawMap replaces the cluster manager's listener. onMarkerClick returns false and never forwards the tap, so clusters don't zoom. An untitled cluster marker also leaves the details button showing from an earlier tap. I hide the button in the else branch and return mClusterManager.onMarkerClick(marker). A cluster then zooms in. A single item should still return false, keeping the default centring and info window, though I should confirm that against the cluster library's behaviour. The same pattern applies to the nearby screen, and its permission checks are being fixed alongside.

Keyboard handling calls getCurrentFocus().getWindowToken() in two places: the search button and hideSoftKeyboard. getCurrentFocus() can return null, which throws. In the click handler I use the tapped view's own token. In hideSoftKeyboard I use the decor view's token. Both belong to the same window, so hiding works regardless of focus. setupUI is attached only to editText_nights, so its touch handling probably covers just that field. Attaching it to android.R.id.content lets it reach the whole layout. I should check that setupUI recurses through child views as I expect.

Edge cases to keep in mind:
- A hostel with one zero coordinate is still plotted; only an exact 0, 0 pair is dropped.
- When geocoding returns null, behaviour matches today.
- An empty search field still leaves the earlier static numberOfNights in place, which I am not touching.
- A point exactly on the circle remains excluded because the comparison is strict.

A test should search a real place and check the result. For example, a search for York on a date when the hostel at that place is booked. The circle's centre should sit on the geocoded place at a precise latitude, not on a hostel. The marker count should match the free hostels inside the radius. Ideally the test also checks that marker titles match their positions, since that is the index bug.